When the user leaves the items map screen by going back, the route drawn there stays stored. Coming back later, or asking for the route from elsewhere, still finds the old one. Leaving the map should discard the route, while rotation or a temporary cover should keep it.

Today ItemsMapFragment never tells its presenter to drop the route, so whatever the map holds outlives the screen. The GetRoute use case keeps answering with it after navigation away. The fix belongs in the fragment's lifecycle. I plan to override onDestroy and call presenter.deleteRoute() only when isRemoving() is true. onPause or onDestroyView would be too eager: they run when another fragment covers the map or on a configuration change, and the route must survive those. Gating on isRemoving limits clearing to real removal, such as popping the back stack. I still need to check whether finishing the whole activity counts as removal here.

For the test, I extend the existing ItemsMapFragmentTest flow. After the speech permission step I call home.getNavigator().goBack(), then wait until running GetRoute against an ItemsMapRepositoryImp reports an error. The route store is probably shared rather than tied to one instance. To observe failure, ItemsFixtures.Answer has to record the error string passed to onError.